The banner's page-change listener does nothing in Java. Its three callbacks are declared native, so swiping to a new page does not move the dot indicator or refresh the title. The selected indicator dot and the title text should follow the page the user has landed on.

Right now Banner$PageChangeListener declares onPageScrollStateChanged, onPageScrolled and onPageSelected as native methods with no Java bodies. The listener keeps a final reference to its Banner, so the page-selected callback can reach the banner's state directly. The wanted behaviour is that selecting a page points the indicator at that position and shows that page's title. Scroll state and scroll offset need nothing, so I give those two callbacks empty bodies rather than guessing at work for them.

onPageSelected calls setSeletion(position) on banner.binding.indicator, spelled the way GalleryIndicator names it. It then sets banner.binding.tvTitle to banner.adapter.getPageTitle(position). GalleryIndicator's setSeletion also has to become a real method that stores the selection and invalidates, and its onDraw and onMeasure need real bodies too, or the indicator still won't repaint. The adapter's getPageTitle should be checked: a null title would probably just give an empty TextView. A test should select a page and check that the indicator's getSeletion and the title text both match that position.